Some desktop options on the settings screen have no effect on the home screen. If I set the desktop margins or turn on infinite scrolling, the pages look and page exactly as before. Pages should take their padding from the horizontal and vertical margin settings. When infinite scrolling is on, going past the last page should wrap to the first, and going back from the first should wrap to the last. That way the settings actually do what they say.

Right now Workspace builds each CellLayout page with only the grid size and the screen tag. Nothing applies padding to it. snapToPage returns early if there are no children. Otherwise it clamps the page into the range 0 to childCount−1, so a swipe past either end just stays there. The DeviceProfile now computes pagePaddingXPx and pagePaddingYPx from the margin settings. The desktop infinite-scrolling setting can be read through SettingData.getDesktopInfiniteScrolling. So I set each new page's padding from the grid values, using X on both left and right and Y on both top and bottom. I read the infinite-scrolling flag once in setup(Launcher).

Reading the flag only in setup works because the Launcher recreates itself on resume when one of the on-create settings changes, and its pattern includes the infinite-scrolling key. For wrapping, I fold the page with (page + count) % count before the existing clamp. This handles −1 and count, which are the only values a single swipe produces. A page further below −count would still come out negative after the modulo, and the clamp still catches that. With infinite scrolling off, the clamping behaves as before.

A test should set a margin, come back to the launcher, and check the page padding. It should also turn on infinite scrolling and check that snapping past the last page lands on page 0 and snapping before page 0 lands on the last page.